The chat window presenter's tests cover plain text sending and failure, but three behaviours users rely on go unchecked. The first is sending a GIF picked from the picker: it should reach the group and show the right media, marked as sent. The second is the window's more-options menu entry for notifications: it should mute the group and then offer to turn notifications back on. The third is long-pressing a message and choosing copy: its text should land on the clipboard. Add tests for these so regressions in these flows are caught.

The presenter test class already drives a real window against a group. It sends text with a `send` helper, waits on message state with `waitFor`, flushes the main looper with `idle`, and collects emitted `ViewEvent`s in `events`. Existing tests check that a text message reaches `group.lastMessage` and that failures are reported through the Rx error hook. Nothing exercises the GIF path, the overflow menu, or the long-press popup. I want to cover those through the same public surface the view uses, not by calling internals.

For the GIF, I call `window.sendGifMessage` with an id, type, url, width, height and label. Then I wait until the last message in `chatWindowVM.messages` reaches `ChatMessageState.SENT`. At that point the message's `iMessage` should be a `GifStickerMediaMessage`. Comparing mediaId, mediaUrl, width and height as one list keeps the assertion short and shows all four in a failure message. I also check that the group's last message carries the custom type "GIF_STICKER_MESSAGE". That confirms the wire format, not only the local echo.

For the menu, `onMoreOptionClicked` probably emits a `ViewEvent` of type 10 whose payload is a list of `PopupMenuItem`s. I add a small `menuEntry(id)` helper. It clears `events`, opens the menu, idles, and picks the single item with the given menu item id. Clearing first matters because the menu is opened three times in one test and `single` would otherwise see several popups. Entry 6 is the notification toggle. I first assert `isPushNotificationsToBeShown()` is true, so the test starts from an unmuted group. Then I click the entry and wait for `myPushTriggerOption` to become `OFF`. After that, reopening the menu should show the title "Turn on notifications". That pins both the side effect and the relabelled entry, which is the part users see.

For copy, I send "meet at eight" and wait for SENT, because a pending message may offer a different popup. Then I invoke the item's `viewLongPressListener` with a synthetic `MotionEvent`. The same type-10 popup event should appear, and I take the last one rather than `single`. Here I don't clear `events`, so earlier events may still be in the list. The copy entry has id 17. Clicking it should place the text on the system `ClipboardManager` taken from `DreamApplication`. I read the primary clip's first item back from there.

The new imports are `ClipboardManager`, `GifStickerMediaMessage`, `PopupMenuItem` and the `isPushNotificationsToBeShown` extension. No production code has to change if these flows already work. If a test fails, that exposes a real bug to fix separately. The ids 6 and 17 and the event type 10 are magic numbers in the presenter. I still need to check that they match its constants.